The Quanetro counter service builds its foreground notification and writes crash-log breadcrumbs through types and members with unclear names: the builder is set up by writing fields directly (`s.icon`, `p`, `g`) and by calling one-letter methods. Nobody can tell what the code does at a glance, and it depends on internals rather than the public notification and crash-reporting APIs. The service should use those public, readable APIs. The notification must keep the same icon, colour, ticker, timestamp, title, text and tap target. The same lifecycle log messages must still be recorded.

Today `createNotification` sets up the channel on API 26 and above, then builds the notification with an `h_2` builder on `CHANNEL_ID`. It writes the small icon through `s.icon`, the colour through `p`, the timestamp through `s.when` and the tap target through `g`. Ticker, title and text go through `h`, `d` and `c`, and `a()` produces the result. `onCreate` and `onDestroy` log through `i_2.a().b(...)`. The service is promoted to the foreground before the presenter is built. On teardown the presenter is stopped before `super.onDestroy()`.

The problem is that none of this can be read or checked without knowing what each letter means. Writing builder fields directly also skips whatever the setters do. I could add a small local wrapper that gives the letters names, but that keeps the opaque types underneath. Instead I use `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setTicker`, `setWhen`, `setContentTitle`, `setContentText`, `setContentIntent` and `build()`. The logging calls become `FirebaseCrashlytics.getInstance().log(...)` with the same strings. One edge case: the public setters may do more than a raw field write, for example normalising the text they are given. I expect that to be harmless for these short resource strings, but it is probably worth a glance. The `PendingIntent` flags stay at 0 as they are now. The API 26 guard and the call order in `onCreate` and `onDestroy` stay exactly where they are.

The same pattern shows up in `MainNotification`, `NotificationModel` and `DownloadCacheIntentService`, so they move together. That covers the progress bar via `setProgress`, auto-cancel via `setAutoCancel`, `LocalBroadcastManager`, `recordException`, and the Rx `Observable` and `CompositeSubscription` types. The build still needs a look to confirm that the androidx core, localbroadcastmanager and Crashlytics dependencies are declared.

A test should start the service and check the foreground notification posted under `QUANETRO_SERVICE_NOTIFICATION_ID`. It should carry `CHANNEL_ID`, the orange Quanetro small icon, `SDK21_NOTIFICATION_ICON_BCK` as its colour, the expected title and text, and a content intent that opens `QuanetroActivity`. The test should also confirm that `startForeground` still happens before the presenter starts.